The player-surface test shadow replaces Robolectric's own SurfaceView shadow outright, so everything else that shadow normally provides is lost. Screens built on SurfaceView, such as the live-TV screen, should run under Robolectric with a ready surface and the default fake behaviour intact.

Today PlayerSurfaceShadow is a standalone class registered with @Implements(SurfaceView::class). It only answers getHolder with its own SurfaceHolder, whose Surface wraps a SurfaceTexture and whose callbacks are told the surface was created. Because Robolectric allows one shadow per class, this silently replaces ShadowSurfaceView. Any other SurfaceView call the stock shadow handles then probably runs the real framework code, and anything that casts the shadow to ShadowSurfaceView would probably fail. A live-screen test that opens LiveActivity with this shadow through @Config is likely to hit exactly that.

So I make PlayerSurfaceShadow extend ShadowSurfaceView and keep only getHolder as an override, marked public to widen the inherited protected method. Everything else comes from the stock shadow. This is less work than copying its methods by hand, and it keeps working if Robolectric changes them. Existing player-view tests should behave as before. The new live test should pin down that LiveActivity starts, gets its first frame and plays channels with this shadow applied.